The sort fragments carry small bits of clutter: `newInstance()` stores the new fragment in a throwaway local before returning it, and the layout manager in `initView()` has an awkward, misleading name. This should be tidied so the code reads cleanly, with no change in behaviour.

Today `SortFragment.newInstance()` creates a `SortFragment`, puts it in a local called `bodyFragment`, and returns it. The name suggests some other "body" fragment and adds nothing. `initView()` builds a vertical `LinearLayoutManager` under the name `linearLayoutManager_ofPath`. That name is unclear here, since the manager only serves `rv_sort` and has nothing to do with a path. I'll return the new instance directly and rename the local to plain `linearLayoutManager`. The manager is still created the same way, set to VERTICAL, and attached to `rv_sort`.

`SortFragment2` has the same two patterns, so I'm cleaning it up the same way to keep the pair consistent. Both renames are local variables, so no callers are affected. No new test is needed because behaviour is identical. At most, check that the fragment still gets created and that the list still renders vertically.